Log calls in the Spring webservice introspection pass bare integers (5, 7) as severity, and readers have to know what each number means. They should use named severity levels, the same as the other introspection classes, so the intent is clear and consistent everywhere.

In this file, when getMethod() on MethodEndpoint cannot be found, the code logs "API has changed" at level 5. When the destination URI is null and the webservice debug flag is on, it logs at level 7. Those numbers are magic values. Across the introspection code, 5 is used for warnings, 7 for debug detail and 4 for informational notes. The Logger now offers a LogLevel type, so I map 5 to Logger.LogLevel.WARNING and 7 to Logger.LogLevel.DEBUG here.

I keep the messages, prefixes and the DebugFlags.debugWebserviceIntrospectionJava guard exactly as they are. Only the severity argument changes. Sibling classes get the same mapping for log, logException, logExceptionWithStackTrace and isLoggable. I probably leave sensor.logException(5, …) alone, because it belongs to a different API. A test, or simply a compile, should confirm that the level each message is emitted at is unchanged.